Two tests in SoftwareKeyTest set up the same Overdrive OS software the same way: they create the item, give it one stored charge, and assign it to the player's software slot. Each test repeats that setup line for line. The duplication makes the tests harder to read and easy to let drift apart. Upcoming Overdrive tests would have to copy it again. I want that setup written once, so every test starts from the same equipped-Overdrive state. Test behaviour should not change.

Right now systemKeyTriggersOverdriveAndRefusesDuringCooldown and overdriveTakenOffMidDashTakesItsStepHeightAlong each open with the same three steps. They build an ItemStack of ZoeModItems.OVERDRIVE_OS, write zOverdriveCharges = 1 into its tag, and put it in the software field of the player's PLAYER_VARIABLES_CAPABILITY. The first test keeps a reference to the stack because it later checks the zOverdriveCooldown value and repeated presses. The second test never looks at the stack again. I'll move the setup into a static helper in the test class. It takes the ServerPlayer and returns the stack it equipped, so the cooldown test can still inspect the tag and the dash test can ignore the return value.

I'm using a plain helper and not a @BeforeEach because the other tests in the class probably don't all want Overdrive equipped. A per-test setup could quietly change what they start from. Keeping the helper static and package-visible also lets other tests in the package reuse it. The helper must keep doing exactly what the inline code does: one charge, the same capability lookup with orElse(null), and assignment straight to software. That way the existing assertions on "Charges: 0", the cooldown of 100, the "(5s)" suffix and the DASH step-height modifier hold unchanged. No new test is needed; both existing tests passing as before is the check.